The camera controller still uses the old names for the body axes and for the config call that installs its frame. The rest of the simulation has moved to the new naming: the shared state exposes the body axes as drag, sunVector and earthVector, and the other engines, such as the ISS model and the collision check, already use those names. The camera should read the same axes the same way, so that its eye position and its look direction keep matching the body frame everywhere else. Until it does, the camera is out of step with the renamed shared code and probably does not build.

Today the camera places itself by summing the body's i, j and k axes, weighted by initialPos, and then adding the body position. It builds state2.velocity the same way from initialRot. The constructor fills a Frame with axisA, axisB and axisC and hands it to config through addFrame. The other engines now read this.state.body.drag, sunVector and earthVector, and IssModel hands its Frame to config through copyFrom. So the camera is the one still using names that no longer match.

I will keep the order exactly as it is. The first component goes with drag, the second with sunVector, the third with earthVector, because that is how the old i, j, k map across. SimulationEngine's thrust code pairs translation[1] with earthVector and translation[2] with sunVector. I must not copy that pairing here, because that would quietly move the camera. I will update the comment about initialRot (1, 0, 0) so it says body drag. For the config call I will use copyFrom, as IssModel does. Before I rely on it, I should check that copyFrom carries over the axisA, axisB and axisC values set just above. addFrame may have had different semantics, such as appending, which I should confirm. The arithmetic itself stays the same: the same scale-and-add into scratch3, and the position offset from the body position.

A test should build a body state with known drag, sunVector and earthVector axes and a known position. With initialRot at (1, 0, 0), it should check that state2.velocity equals drag. It should also check that state2.position equals the body position plus initialPos expressed in those axes, component by component. Finally, it should confirm that config holds the three axis vectors after construction.